Note list cards have three display bugs. First, when the last tags in a note's list have blank names, the last tag that does show still ends with the "、" separator, so the row reads as if something follows. Second, the profile picture and nickname views always mark the author as not nickname-blinded, so taps on them ignore the blinded state. Third, when a recycled card is rebound, a profile image still loading for the card's previous author can finish late and show up on the wrong card. Cards should always show the correct author and tags.

Today the tag loop skips blank tag names but adds the separator using `i + 1 < data.size()`. That test refers to the raw list, not to what is displayed. If the final entries are blank, the last visible tag still gets "、" because index `i` is not the last index of `data`. The cleanest fix is to find, before the loop, the index of the last entry whose name is not blank. I scan backward from `data.size() - 1` with `StringUtils.isBlank`. The separator condition then becomes `i < lastVisibleIndex`. I considered two alternatives: building a filtered list first, or dropping the trailing separator after the views are built. Either one would change more of the loop, which already uses `data.get(i)` and `continue` for blanks. If every name is blank, `lastVisibleIndex` ends at -1, and nothing is rendered anyway. Blank entries in the middle of the list do not matter, because only the last visible index decides the separator. A test should cover trailing blanks, blanks in the middle, a list that is all blanks, and a single tag.

For the profile views, `setUserPicture` already receives `profile.isNicknameBlind()`. But the tags `R.string.user_profile_nickname_blind` on both the picture view and the nickname view are hard-coded to `false`. Whatever click handler reads that tag probably expects the real value, so I set both from `profile.isNicknameBlind()`. I still need to check the handler to confirm that it treats the tag as a Boolean and reacts correctly when it is true. A test should confirm that both views carry the profile's flag for a blinded profile and for a normal one.

The image problem comes from view recycling. `setUserPicture` sets a bitmap directly in the unregistered case, and in other branches it probably starts a Glide load. Setting a bitmap directly does not cancel a Glide request that is still pending for the view's previous binding. That late request can then overwrite the null bitmap. Calling `Glide.clear(imageView)` at the top of the method cancels any earlier request for that view before I decide what to show. I put it at the start, not only in the unregistered branch, so every path begins from a clean view. I should confirm that the Glide version in the project exposes the static `clear(View)`.

No other code needs to change. The holder and the profile model already provide everything used here.